The shared base layer that our view models build on has renamed its helpers for init, the loading indicator, UI events, the RxBus instance and toasts. The order detail view model still uses the old names, so it no longer builds. It should use the new names and keep its behaviour: loading, deleting and saving the photo all work as before. The order detail page's cancel and confirm commands should also follow the numbering the view now expects: cancel posts 1 and confirm posts 2. Without both fixes the page is broken or its buttons act the wrong way round.

Right now `OrderDetailViewModel` calls `initModel()` in its constructor. Each subscriber opens and closes the progress UI with `showDialog()` and `dismissDialog()`, and codes reach the view through `getMessageEvent()`. The deletion broadcast goes through `RxBus.getInstance()`, and toasts use `ToastUtils.showToast`. The base class and utilities have moved to `init()`, `showLoading()`/`dismissLoading()`, `getUiEvent()`, `RxBus.getDefault()` and `ToastUtils.show`. The sibling view models (`IdPhotoMineFragmentViewModel`, `MoreSizeViewModel`, `PayOrderViewModel`) are getting the same treatment, so this file has to follow or it won't compile.

I could add deprecated aliases in the base class under the old names so this file builds unchanged. I'd rather not. That keeps two vocabularies alive for the same thing, and the other view models are already moving to the new names, so keeping this one on the old ones would leave it the odd one out. The renames are mechanical: same arguments, same call sites. So I'll swap each call in place and not touch the control flow.

The one change that isn't mechanical is the command codes. Today `confirmCommand` posts 1 and `cancelCommand` posts 2. The view side now expects cancel as 1 and confirm as 2, so I'll swap the values and update the class comment to name them in that order. This changes meaning, not just names. The activity or fragment that observes this view model's UI event still needs a look so that its handling of 1 and 2 matches. If only one side flips, confirm would run the cancel path and the other way round, and nothing would fail at compile time.

Everything else should stay as it is. Delete: on "suc" it posts 3501 on bus 0 before `finish()`, so other screens hear about the deletion. On any other result the page stays open and toasts the server message. Load: on "suc" it posts code 3 with `order.getData()`, and anything else is dropped silently. Bitmap download: it shows loading in `onBefore` and dismisses it in `onAfter` and `onError`. On error it toasts the network message. On success it toasts "保存成功" before `FileUtils.saveBitmap`, with a millisecond-timestamp ".jpg" name. One edge case deserves care: both `onCompleted` and `onError` must still dismiss loading, because exactly one of them ends each stream. If either path is dropped while renaming, the spinner would stay up. I also need `RxBus.getDefault()` to return the same bus the listeners subscribe to. Otherwise 3501 would go out on a bus nobody hears. That is probably the case, but I'll confirm it against the listeners.

Beyond this file, the observing view needs its code handling checked, and any other callers of the old base names across the project need the same migration. The compiler will catch most of those. It won't catch mismatched integer codes.

A test should fix the swapped codes: invoking `cancelCommand` posts a message with code 1, and `confirmCommand` posts one with code 2, both on `getUiEvent()`. It should check that a "suc" load posts code 3 carrying the order data and that a non-"suc" load posts nothing. It should check that a "suc" delete posts 3501 on `RxBus.getDefault()` and finishes, and that a non-"suc" delete toasts the message without finishing. Finally it should check that loading is shown at start and dismissed on both completion and error.